Permission checks in the media permission state code go through a catch-all helper, StateFlowFactory, whose name suggests flow creation. The same helper also handles radix checks and character tests, and it exposes two spellings of the permission check: checkPermission and checkSelfPermission. That makes the logic behind the "permission changed" banner hard to trust and keeps an odd dependency alive. The wanted outcome is that media, camera and other permission checks use the standard AndroidX permission check directly. Banner and grant results must stay the same, so the helper can eventually be retired.

MediaPermissionStateProvider turns captureConfig into a permission value. On API 34 and above, the first branch reads whether READ_MEDIA_VISUAL_USER_SELECTED is granted. It then works out whether images or video count as missing. A type counts as missing only when it is in the requested list and its check returns something other than 0. If the partial grant is present while either type is missing, shouldShowPermissionChangedBanner is set. The other branch computes an image flag and a video flag. On API 33 and up these come from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, each gated on being requested. Below 33, both flags come from READ_EXTERNAL_STORAGE. A user-selected flag only applies on 34 and up. Finally it reads hasAccess from the config. Every one of these checks goes through StateFlowFactory.checkPermission and compares the result against 0.

The problem is not a wrong result but where the check lives. StateFlowFactory mixes unrelated jobs. Other call sites use it to create a MutableStateFlow, to call checkRadix, and to test whether a char is blank. ConnectionUtils even calls a differently named checkSelfPermission on it. A reader of the banner logic has to trust that this helper is a plain permission check. It would be clearer to call the library function everyone recognises. Each permission call here becomes ContextCompat.checkSelfPermission, with androidx.core.content.ContextCompat imported. The same change goes into CameraPermissionState, the WRITE_EXTERNAL_STORAGE path in ActionDispatcher6, and ConnectionUtils. The non-permission uses move to CharsKt and StateFlowKt.

I could rename the helper method, or keep it as a thin forwarder, and touch only one place. That leaves the grab-bag class in the way, though, and it still needs every caller moved before it can go. Calling context.checkSelfPermission directly is another option. ContextCompat is the standard entry point and does not tie the call to the platform method's availability, so I prefer it.

Behaviour must not move. ContextCompat.checkSelfPermission returns 0 for a granted permission, which matches the existing "0 means granted" reading. Every comparison keeps its sense: == 0 for granted, and != 0 combined with list.contains for "requested and missing". The API thresholds at 33 and 34 stay untouched. Requested-list gating stays, so a type that was never requested still cannot trigger the banner. Before switching, I still need to confirm that StateFlowFactory.checkPermission has no extra logic beyond a plain grant check, such as special-casing a permission or swallowing an exception. If it does, the swap changes results. The permission strings are all literals, so a null permission is not a concern here.

Beyond this file, other call sites of StateFlowFactory still need a search. Once nothing refers to it for permissions, radix, whitespace or flow creation, the class can probably be deleted. The files importing the new references also need their imports added where the package does not already provide them.

A test should pin down the banner and grant outcomes with controlled grants. On API 34, a user-selected grant with images requested but denied should show the banner. The same grant with images never requested, and video granted or not requested, should not. On API 33, the image and video flags should follow their own permissions and the requested list. Below 33, both flags should follow READ_EXTERNAL_STORAGE. The camera state should likewise resolve to granted exactly when CAMERA is granted.